The splash screen tests check the privacy-policy dialog and the hand-off to MainActivity, but not that the links stored at startup are actually fetched. On a repeat launch, and when the user cancels the dialog, the links should still arrive in KeyValueStore. The tests should pin this down.

Right now one test launches the splash screen, agrees to the policy, sees MainActivity start, then launches again and checks only that no dialog appears. The cancel test checks only that the activity finishes and that PrivacyPolicy.isAgreed() stays false. Neither test says anything about the links fetched at startup. A regression where a second start skips the fetch, or where cancelling stops it, would pass unnoticed. Since links is a list of KeyValueStore keys, I can clear each key to null before the second launch. Then I wait with waitUntil until every key holds a non-empty string again. That proves the fetch really ran again and that the test is not just reading values left over from the first launch.

For cancel, the fetch starts before the user answers the dialog, so the links should still land even though the splash screen finishes. I probably need to check that the fetch is not tied to the activity's lifecycle. The wait is asynchronous, so a polling wait is better than a fixed idle. Tests elsewhere leave activities registered on the EventBus without destroying them, so a test-helper clearEventBus now unregisters whatever is left over. I still need to look at whether this test class should call it during setup so earlier subscribers don't interfere.